Several identifiers across the app are misspelled, and the misspellings show up in everyday code and tests. Examples are the settings singleton accessor `getSettingsmanager`, `isTlumazcenieActive`, a `thred` variable and `loadDatabaseFromXMPFile`. They make the code harder to read and search, and callers have to copy the typos. The names should be spelled correctly everywhere while behaviour stays unchanged.

Today every caller reaches the settings singleton through `SettingsManager.getSettingsmanager()`, with a lowercase "m". That includes the word-list tests, which call `saveSettings` through it before opening a list. The translation flag is also misspelled, as `isTlumazcenieActive` and `setTlumazcenieActive`, even though the preference key it reads is already "isTlumaczenieActive". I am renaming the accessor to `getSettingsManager` and the flag to the `isTlumaczenie...` spelling outright rather than keeping deprecated aliases. The app and its tests are the only callers I know of, so a clean rename is simpler. The SettingsPanel, WordListPanel, MainActivity and MenuTest call sites, plus the Javadoc that names the accessor, all need the new spellings. This test class needs its two `saveSettings` calls updated as well.

The stored preference keys stay the same, so persisted settings keep loading. The rename is purely lexical. The existing tests already cover the behaviour: learning mode hides the translation until it is tapped, and playback repeats according to the repetitions setting. They only need to compile against the new name and keep passing. I should still search the whole project for any leftover old spellings.